The match detail UI classes in match.detail.ui still depend on the project's own function and unit types: functions.Func0, Func1, Func2 and Func3, and core.UnitValue. Everything around them, including the Compose runtime they call into, works with the standard Kotlin function interfaces and kotlin.Unit. The result is a mismatch wherever these lambdas are handed across that boundary. ScreenContent and its sibling classes should implement and accept the standard Kotlin function types and return Kotlin's Unit. Callers can then pass and receive ordinary Kotlin lambdas without adapters, and the rendering behaviour stays exactly as it is.

ScreenContent is a three-argument composable lambda. It implements Func3, holds an onClick typed as Func1, and returns UnitValue.INSTANCE from both branches of its mode switch. Mode 0 casts viewModelState to MatchDetailState and remembers an EventForwarder built around onClick. It casts that forwarder to Func1 and passes it, together with the raw onClick, into UiHelpers.PenaltyKicksSection. Every other mode renders BaseComposables.SummarySection from a MatchDetailViewState. The problem is the custom interface types. Anything expecting kotlin.jvm.functions.Function3 or a Function1 callback cannot take these objects directly, and code checking for kotlin.Unit will not recognise UnitValue.

The fix I want is a straight type swap. Func1 and Func3 become Function1 and Function3, and UnitValue becomes kotlin.Unit. I could keep Func* and wrap at the boundaries instead, but that adds a layer to every lambda and leaves two parallel type systems in the codebase. A partial move would be worse than either option, because the sibling classes share these types. MatchDetailContent, MatchDetailScaffold and ClickAction all construct or pass the same callbacks. They have to switch in the same step, or the casts between them break. The constructor signature of ScreenContent changes too, so its call sites need a look. The remembered EventForwarder also gets cast to Function1. That only works if EventForwarder itself implements Function1, so I still need to check it, along with UiHelpers.PenaltyKicksSection and BaseComposables.SummarySection, whose parameter types must accept Function1.

Behaviour should not move. The remember logic stays as it is: composer.fxa(onClick) decides whether the forwarder is rebuilt. The mode dispatch and the cast of viewModelState, which still fails on a mismatched mode, also stay unchanged. Only the declared types and the returned singleton change.

For tests, I would check that ScreenContent is an instance of Function3 and that invoking either mode returns Unit.INSTANCE. For mode 0, the value passed as the comparator should be a Function1 wrapping the onClick supplied to the constructor. Recomposing with the same onClick should reuse the remembered forwarder, and a different onClick should produce a new one.